Each request made through this server helper creates its own HTTP connection pool and never shuts it down, so pooled connections and their resources build up over the life of the app. Other problems show up alongside that. A multipart upload with a null query string can fail or send a broken body part. Non-ASCII text in the "body" part may be mangled. A plain POST goes out with no content type the server can read as form data. Observers should also be notified in a consistent way even when calls overlap.

Right now the request method builds a fresh HttpClient on top of an inline new MultiThreadedHttpConnectionManager. Apart from notifying and removing the observer, the finally block only calls httpPost.releaseConnection(). That hands the connection back to the pool, but the pool itself is dropped without being shut down, so its sockets are never closed deliberately. Each call leaks a manager. I'll keep the manager in a local next to httpPost. It starts as null for the same reason httpPost does, since setup can throw before it is assigned. In finally I'll call shutdown() on it after releaseConnection(). A shared static manager would avoid building a pool per call, but the timeouts are set per client here and the method is written as self-contained, so shutting down a per-call manager is the smaller, contained fix.

For the multipart branch, StringPart is given queryString directly. I expect a null there to fail when the part is built or written, so I'll substitute an empty string. I'll also pass "UTF-8" as the part's charset to match the content charset already set on the client params. In the plain branch, ByteArrayRequestEntity is built with no content type. I'll declare it as application/x-www-form-urlencoded so the server parses the body as form data. queryString.getBytes() still uses the platform default charset. I'm leaving that as is for now, but it probably needs a later look.

The setChanged/notifyObservers pair runs in finally. I'll wrap it in synchronized(this) so another thread can't clear the changed flag between the two calls. deleteObserver stays where it is.

A test should check three things. First, a request whose setup throws still notifies with statusCode -1. Second, a multipart request with a null queryString is sent without error. Third, the plain POST carries the form content type. Where it can be observed, it should also check that the manager gets shut down after each call.